The knockback helper in EntityUtil names its parameters x, y and z, but x is really the knockback strength while y and z are the horizontal direction components. This misleads anyone calling it, who naturally reads the three doubles as a position or vector, and the doc comment has to explain the mismatch away. The parameter names should say what the values are, so that calls read correctly and the documentation can drop the workaround. Behaviour must stay exactly as it is.

forceKnockback takes a LivingEntity, three doubles and an ignoreKnockbackResistance flag. The first double is a strength. It is left as is when the flag is set. Otherwise it is multiplied by 1 minus the entity's knockback-resistance attribute, clamped to 0..0.9. If the result is zero or less, the method returns without touching motion. The other two doubles form a horizontal vector that is normalised and scaled by the strength. Horizontal motion is halved and then pushed away along that vector. Vertical motion becomes half the old value plus strength, capped at 0.4, when m_20096_ holds, and is kept otherwise. The problem is only the names: x holds strength, and y and z hold the X and Z direction. y in particular suggests a vertical component that the method never uses.

I'll rename them to strength, dx and dz and update every use in the body: the resistance scaling, the zero check, the Vec3 construction and the vertical term. I'll trim the doc comment so it describes dx and dz directly. I'm not reordering the parameters or adding an overload. Java callers pass arguments by position, so a pure rename keeps every call site compiling and behaving the same. Reordering would silently break them. The odd `strength *= 1` no-op stays, since changing control flow isn't the point here.

Nothing else should need to change, though call sites are worth a skim to confirm they pass strength first. A test should pin down the existing behaviour. Zero or negative strength leaves motion untouched. A resistance of 0.5 halves the push. A resistance of 0.9 or above leaves 10 percent. The vertical value is capped at 0.4 when m_20096_ is true.